The analytics codecs that persist navigation sources as prefixed JSON strings depend on an in-house serialization layer (Json2, KeyValueMapSerializer, StringSerializer, SerializationFailure). We want them on kotlinx.serialization, and the source type they produce and consume is now called NavigationSource, no longer Source. IntentWithDataCodec needs to follow. Its stored format must not change: the "intent_with_data|" prefix, the service_id, visit_id and click_id keys, nulls written as JSON nulls, null for any other prefix, and failures reported to Assertions.fail. Existing persisted strings have to keep decoding correctly.

Right now IntentWithDataCodec checks for the "intent_with_data|" prefix, takes the substring from index 17, and decodes the rest with Json2.Default as a map from String to nullable String. It builds Source.IntentWithData from the service_id, visit_id and click_id entries, and each of those may be missing or null. Encoding does the reverse. All three keys are always written, and nulls go out as explicit JSON nulls. Decode failures are caught as NoSuchElementException or SerializationFailure, passed to Assertions.fail, and the method then returns null.

The move to kotlinx.serialization keeps this shape. Json2.Default becomes the default Json instance. KeyValueMapSerializer(StringSerializer, nullable(StringSerializer)) becomes MapSerializer(String.serializer(), String.serializer().nullable). SerializationFailure becomes SerializationException. The return and parameter types become NavigationSource.IntentWithData. I keep the codec as a plain map decode and don't turn IntentWithData into an @Serializable class. A generated serializer would make me reason about missing-versus-null and about how encodeDefaults treats null properties. The map keeps the wire format identical by construction, and HostSourceCodec gets the same treatment in the same way.

One edge I need to check: the default Json is strict, as Json2.Default probably was. It throws SerializationException on malformed input, and the new catch covers that. I keep the NoSuchElementException catch as it is, since it costs nothing. Nullable values stay legal, so explicit nulls decode to null exactly as before. The substring index of 17 still matches the prefix length.

Beyond this file, every reference to Source and its subtypes has to move to NavigationSource, along with the old serializer imports elsewhere. The new navigation ArgumentsBase already resolves NavigationSource through SourceResolver. Tests should pin a round trip with all fields set and with all null. They should check the exact encoded string, including the prefix and the null literals, so old stored data stays readable. They should also cover a wrong prefix returning null, and malformed JSON reaching Assertions.fail and returning null.